The preference flow helper no longer fits the change listener it hands its waiting slot to. The slot type it creates does not match what the listener expects, and a null resume value is not handled. It should compile against the listener again, and every notification should still lead to a fresh read and emission, even when no preferences object is passed along.

Today sharedPreferencesFlow keeps a Ref.ObjectRef typed to hold a CancellableContinuation<SharedPreferences> and passes it to PreferenceChangeListener. The listener probably declares that reference as holding a nullable Continuation<SharedPreferences?>. A non-null, cancellable-only type does not fit it, so I widen the ref to Continuation<SharedPreferences?>? rather than change the listener, which other code may rely on. The waiting point still uses suspendCancellableCoroutine so the collector can cancel. I give it the explicit type argument SharedPreferences? because the resumed value can now be null.

When the listener resumes with null, I fall back to this@sharedPreferencesFlow, the receiver. readPreference then always gets a usable SharedPreferences, and a null notification still causes a re-read instead of a crash. The register-before-first-read ordering and the unregister in the finally block stay as they are. A test should pin down three things: a change to the watched key emits the new value, a null resume still emits a value read from the receiver, and cancelling the collector stops the flow cleanly.